The book import routine in ImportBookDBTool is hard to follow because its local variable names say the wrong thing. The list that holds every ExerciseGroup, both group rows and exercise rows, is called exerciseGroupLevelOneS, as if it held only top-level groups. The list of Exercise objects built from t_question is called exerciseGroups. Anyone maintaining this code can easily mix the two up. Please make the names match what each list holds, and tidy the redundant boolean expression for haveRecordScore. Import behaviour must stay exactly the same.

The import reads an external SQLite book database in three passes. The first pass reads t_exerciseGroup and builds ExerciseGroup entries with a name, book id and group id. The second pass reads exercises and also turns each one into an ExerciseGroup, setting its menu id from lessonID and its parent from exerciseGroupID. It adds these to the same list as the first pass. That one list is then written with insertOrReplaceInTx on the ExerciseGroup DAO. So exerciseGroupLevelOneS does not hold only level-one groups; it holds every ExerciseGroup row. The third pass reads t_question into Exercise objects through ExerciseContrustor, but that list is called exerciseGroups. The real group list and the question list are each named after the other, which is the trap I want to remove.

My fix is a pure rename. The combined group list becomes exerciseGroups, now that the name is free, and the question list becomes exercises. The two names then match the DAOs they go to: getExerciseGroupDao takes exerciseGroups and getExerciseDao takes exercises. I could instead split the group list into separate lists for parents and children. That would change when and how rows are written, though, and the two passes are meant to land in one transaction. Keeping a single list keeps that behaviour unchanged.

I also simplify haveRecord, which is currently a ternary that gives false for 0 and true otherwise. Comparing the value with != 0 gives the same result for every integer, negative values included, so nothing changes in meaning. I am leaving other odd spots alone, such as the Log.i call tagged "123" and the ExerciseContrustor spelling, to keep the scope tight. The renames are local to this method, so no other file needs to change. I do need to make sure every use of each old name is updated, because exerciseGroups is reused with a new meaning; a missed spot would otherwise fail to compile, since the two lists hold different element types.

A test for this should import a small sample book database. It should check that the ExerciseGroup table holds both the group rows and the exercise-level rows with the right parent ids. It should check that the Exercise table holds one row per t_question entry, and that haveRecordScore values of 0 and non-zero come through as false and true.